The static accessor that the wallet mission code uses to reach the mission manager is called AccountManager2. It is not really about accounts. It also hands out the user manager and a key-value store, and the "2" suffix tells a reader nothing. Anyone reading the mission code has to guess what it is.

The accessor should carry a name that says it is a general registry of services. Every call site in the mission flow should use that name: registration, the today-mission controller, dialogs, reward helper, sign-in fragment and tests. Behaviour must not change at all.

MissionRegistry.registerAll builds every mission the app knows about. It calls AccountManager2.getMissionManager().addMission once per mission: nine MissionTask entries (sign_in through comment), eight ChestMissionProvider entries (day_1 to day_5, weekly, monthly, yearly) and four SignInMissionProvider entries for the activeness achievements. There is no logic beyond that sequence of registrations.

The problem is the name, not the behaviour. Across the mission code, AccountManager2 supplies getMissionManager, getUserManager (for the mage id in SignInFragment) and getKeyValueStore (for consuming "me_mission" in MissionDialogs). That is a service locator, not an account manager. I am renaming it to ServiceRegistry in com.calbenor.base.account and updating every caller to match.

The code invites me to tidy registerAll along the way, for example by fetching the mission manager once into a local IMissionManager and reusing it. I am deliberately not doing that. A pure one-for-one substitution keeps this change trivially reviewable and guarantees the same call sequence. I am also not keeping a delegating AccountManager2 shim in this pass. I still need to check whether any module outside the wallet mission code references the old name, because those callers would break at compile time rather than silently.

On edge cases, registration order and the exact mission id strings must stay identical. Other code looks missions up by these ids: "day_1" and "sign_in" in the listeners and reloadMission, and "me_mission" in the key-value store. The rename must not touch any string literal, including "mothly_active". Whether that spelling is intended is a separate question from this rename. Because getMissionManager is called fresh each time rather than cached, the rename cannot change which manager instance is used, as long as ServiceRegistry returns exactly what AccountManager2 returned.

The same substitution applies elsewhere:
- TodayMissionController: the success and failure callbacks, registerListeners and unregisterListeners, and the onResume refresh.
- TodayRewardHelper: onBonusClick and onLevelReached.
- MissionDialogs: the fetchMissionData callback.
- SignInFragment: onCreate and onDestroy.
- MissionCenterActivityTest: the waitFor condition that checks the sign_in task id.

Imports change accordingly. IMissionManager and the model imports stay as they are. There are further files I still need to walk through with the same rule.

For tests, the existing MissionCenterActivityTest already covers the main path. It signs in and waits until the "sign_in" mission reports task id 1 through the renamed accessor, and it should keep passing unchanged apart from the import and the accessor in the waitFor condition. A small unit test on registerAll would also be worth pinning down. After it runs, each of the twenty-one ids should be retrievable through ServiceRegistry.getMissionManager().getMission, with the expected node type for each group. That way any accidental edit to an id or a dropped line during the rename shows up immediately.